JSONParser's static method that stores the Context is named getContext. It returns nothing and only sets state, so callers reading it expect a getter and can miss that it must run first. The method should carry a name that says it sets the context, with callers and comments agreeing.

Today JSONParser.getContext(Context) stores its argument in the static mContext field. The methods that take no context argument rely on that field. For example, the method taking receiver_id, transmitter_id and triggering_event calls mContext.getSharedPreferences outside its try block, so it throws if the field was never set. The name suggests a read-only accessor, which hides the ordering requirement. I rename it to setContext and keep its body and the static field as they are. I also considered keeping getContext as a deprecated alias, but the callers are in-project, so a clean rename is simpler.

Every call site has to move with it. IniteMkitAsyncTask and EmViewTransparentActivity are two, and other callers probably exist that still need a search. I also update the class Javadoc and the inline comment that mention the old name. The behaviour does not change, so compilation is the main check. A test could confirm that after setContext, the context-free methods read SharedPreferences without throwing.